In EffectPlayer, playEffect takes a parameter named "flag", and the onError callback names its arguments "i" and "i1". Someone reading the code cannot tell what these values mean without checking documentation. The names should say what the values are, so the sound-effect code is easier to maintain, and playback behavior should stay the same.

Right now playEffect(int effectType, boolean flag) passes flag straight to mediaPlayer.setLooping. Only the Javadoc ("是否循环播放", whether to loop) says what it means. The anonymous MediaPlayer.OnErrorListener takes its error codes as i and i1 and logs them through c.a. I'll rename flag to looping and update the @param tag to match. I'll rename i and i1 to what and extra, the names the Android API uses. SoundPlayer's onError listener uses i and i1 too, so I'll rename those the same way to keep the two players consistent.

This is a rename only. Java parameter names are not part of the method signature, so callers of playEffect don't change. I'll leave the log message text, including its "i=" and "i1=" labels, as it is, so anything reading those logs still matches. The tests don't need to change. At most, a check that looping still reaches setLooping confirms that nothing moved.